The profile edit screen is out of step with the rest of the account flow. It reaches its collaborators through an older set of accessors on the application component, saves through a user model rather than the account action the registration and campus screens use, uploads avatars through a separate upload model, and uses some calls whose names are unclear. Its crop callbacks no longer match the cropper's interface. Bring the screen in line so it builds against the current component and cropper contract, and so saving a profile and uploading an avatar go through the same services as registration.

Today the controller reads its shared user from registerModel.loadUser() through accessors on the application component named like registerModel(), userModel(), asyncExecutor() and uploadModel(). Every keystroke in the name field writes into that user. The save button checks isUserNameValid first; if the name is invalid it shows a toast and returns before any dialog opens. Otherwise it opens the "保存中" progress dialog and passes the token and that same user to userModel().updateUser. The avatar upload runs on the async executor. It calls uploadModel().uploadImage, posts the success event through EventBus.a().e(...) and the failure event through the component's eventBus().e(...), and recycles the bitmap only on failure.

The registration and campus screens are also moving to getter-style accessors: getRegisterModel, getAccountAction, getUpyunAction, getEventBus, getAsyncExecutor and getPicasso. They are moving to post with post() on the component's bus. So the profile screen has to move to the new names along with them. It should save through the same account action and upload through the same Upyun action as registration. The success path's EventBus.a().e and the picasso.a call have unclear names. I want them to read as what they do: post on the component's bus, and cancel requests tagged with PAGE_TAG.

I could keep a thin userModel or uploadModel wrapper around the new actions, but registration calls accountAction and upyunAction directly. A second path for the same operation would only drift again. So I call getAccountAction().updateInfo(eventToken, user) and getUpyunAction().upload(avatarFile) directly. I keep the order as it is: the name check, then the dialog, then the call. The bitmap handling on each path also stays as it is.

Moving the success event onto getEventBus() has a side effect. The success and failure events now go to one bus, where before they went out through two different-looking calls. That fixes a possible mismatch, but only if this controller subscribes on the component's bus. I still need to check where it registers. The same goes for replies from updateInfo. The class doc says the controller keeps only events that match eventToken, or the hash of this for network errors. I need to confirm that the account action tags its replies that way, or the saving dialog never closes. The doc comment should also name accountAction.updateInfo now.

The cropper contract now uses isCropEnabled and onPathCropped, and I rename the overrides to match. isCropEnabled keeps returning true, so picked images are still cropped before onBitmapCropped runs. onPathCropped stays empty because the result is handled in onBitmapCropped. The parameter is still called message, and whether that argument is really a path needs a look. Other implementers of the cropper callback and any remaining callers of the old component accessors have to move together with this. RegisterActivity and CampusInfoActivity are already being updated. The rest still needs a search.

A test should check that an invalid name shows the toast, opens no dialog and makes no updateInfo call. A valid name should call updateInfo once, with eventToken and the very object registerModel.loadUser() returns. It should also check that a successful upload posts UserAvatarUploadOkEvent on the component's bus, and that the handler then sets the avatar, cancels the PAGE_TAG picasso requests and shows the cropped bitmap. Finally, a failing upload should post UserAvatarUploadFailEvent and recycle the bitmap.